In BookDetailModel, getShareBanner names its string parameter `type`, and its doc comment says type is what varies between calls. The value is really a data id sent as the second API argument, after the fixed 17. The name and comment mislead callers and should say what the value is.

Right now getShareBanner(String type) passes 17 and then `type` straight to ApiService.getShareBanner. The doc comment says only type changes from call to call. The fixed 17 seems to be the kind of banner, and the string callers give is the id of the data being shared, so calling it `type` points the wrong way. I'm renaming the parameter to dataId and fixing the comment so both say dataId varies. I'm not touching the call, the fixed 17, or the two compose transformers.

This is a pure rename. A Java parameter name doesn't change the signature, so callers compile as they are. They may still need a look to make sure they really pass an id. I'm doing the same kind of renaming in the related-video and on-sale models. No behaviour changes. If there is a test, it only needs to confirm that the string still reaches the API as the second argument after 17.